The type that holds the parsed promotion data is named `PromotionManager3`. The name sounds like a third manager and is easy to confuse with `PromotionManager`, which owns it. The type should get a name that says what it holds: the launcher, static and dynamic promotions and the onboarding goals. That helps readers of the promotion flow.

`PromotionManager.instance.promotions` is a `PromotionManager3` built in `setPromoData2` from the promo JSON and the cache flag. Callers reach into it for `launcherPromotions`, `staticPromotions` and `onboardingGoals`. They also call `clearPromotions`, `removePromotion` and `removeLauncherPromotion`. In this decider, both the launcher-promotion pass and the static-promotion pass read it through a local after a null check. The trailing "3" tells a reader nothing. This is a data catalogue, not a manager, so I am renaming the type to `PromotionCatalog` rather than only changing comments or variable names.

The rename is purely about names. Fields, constructor arguments and behaviour stay as they are, including the null checks at each use. The class itself gets renamed. Every reference has to change with it: the `PromotionManager` field and constructor call, `PromotionSelector.data` and `setDynamicPromotions`, `PromotionContentCallback`, `GoalsManager`, `PowerModeController`, `PromotionPlayer`, `ShowTooltipTask`, `SimulateController` and `PromotionsScreen`. Local names like `manager3` can stay for now. No new test is needed beyond the project still compiling and the existing promotion tests passing. I should also grep for string or reflective uses of the old name, such as logs or proguard rules, which probably need a look.